The composable content callbacks in the app (the activity's main content, button and tab content, content renderers and similar) implement an unclearly named project-local two-argument interface, T4.e, and pass click handlers and state initializers around typed as another local type, T4.a_2. This keeps them apart from the standard Kotlin function types that Compose and the rest of the Kotlin code work with, and makes the code harder to read and reuse. These callbacks should be plain Kotlin zero- and two-argument functions everywhere, with the behaviour and return values of the UI left unchanged.

Right now ActivityContentComposable implements T4.e. Depending on kind, its invoke builds the screen's content. In the first branch it remembers a UiActionLambda and casts it to T4.a_2 before handing it to N0_2.b as the click handler. In the other branch it casts a factory to T4.a_2 for p5.b_2.J to build the nav controller, and casts a remembered StateFactory to T4.a_2 as an initializer for a saved state. T4.e is probably a two-argument invoke contract, and T4.a_2 is probably a zero-argument one. Their names say nothing, and they stand apart from Kotlin's own function types.

I will make the class implement Function2<Object, Object, Object> and retype those three casts as Function0<Object>. The same swap is going through the sibling callbacks: ContentLambda, NavItemContent2, ComposableButtonContent, TabListContent and ComposableContentRenderer. I could keep the local interfaces and have them extend the Kotlin types. That would leave two names for one concept and keep the unclear types alive, so a direct replacement is cleaner. The rest of invoke, the kind dispatch and the composer calls stay as they are.

The risky part is the casts. Objects remembered through composerImpl.a0 come back as Object and are cast at runtime, so UiActionLambda, StateFactory and whatever factory feeds p5.b_2.J must themselves implement Function0. If one still implements only T4.a_2, the code compiles but throws ClassCastException during composition. Those classes still need a look. So do the parameter types of N0_2.b and p5.b_2.J, which must accept Function0, and every caller that passes these callbacks where a T4.e was expected. A test should compose each kind of ActivityContentComposable and check that it renders, the click handler runs, and the nav controller and saved state are created without a cast failure.